The shared async loader's contracts have been reworked: the data source and the load listener now use different callbacks and signatures. The base request fragment that uses view data binding still implements the old ones, so it no longer builds against the loader, and its screens, such as the motif detail page, cannot load. It should work with the new contract and behave as before. Local data should still reach the view before the network result, network results should still update the view, and pull-to-refresh should still start and stop with each request. Subclasses also need a way to supply local data.

Today the fragment overrides onCacheResult, onSuccess2 and isViewAlive as data-source callbacks. onCacheResult hides loading and pushes the network data into updateViewState. onSuccess2 hides loading only for non-null data but still records the refresh. isViewAlive returns isAdded(). The listener it registers on AsyncLoader implements onRequestFinish(isEmpty), onRequestStart(isReload, requestUrl) and the two load-more hooks. After the rework, the data source expects store, loadData, onSuccess(isRefresh, data) and isAttached. The listener now has onRequestFinished(isReload, traceId), onRequestStart(isReload), onLoadStart and onLoadFinished.

I'll keep the existing methods and their bodies, drop their @Override markers, and add thin adapters. store goes to onSuccess2, onSuccess goes to onCacheResult, and isAttached goes to isViewAlive. Rewriting the bodies under the new names would break subclasses that already override onCacheResult or onSuccess2, so I won't do that. loadData delegates to a protected local-data hook that returns null by default. This mirrors what BaseRequestFragment does with onCacheLoaded. The naming is confusing, because onCacheResult actually handles the network response, so I'll document both paths.

The null edge case is unchanged: a null local result still goes through onSuccess2, which leaves loading showing. The new listener arguments, isReload and traceId, go unused. Finish still calls onRefreshComplete and start calls onRefreshStart. Subclasses that override the old names still need a look, since list subclasses are moving to loadData and the renamed hooks. Tests should check that store reaches onSuccess2 and onSuccess reaches onCacheResult, that isAttached follows isAdded, and that the refresh start and complete callbacks still fire.